The screen code carries no-op offset arithmetic: side panels are drawn at the top offset plus zero, and elsewhere coordinates are written as adding a negative or wrapped in stray parentheses. Clean these expressions up so positions read plainly. Rendering must stay pixel-identical.

In GUI4Screen's background render, the two side panels are blitted with m_93133_ at f_97735_ - 117 and f_97735_ + 118. Both use f_97736_ + 0 for y. Adding zero does nothing, so I'll pass f_97736_ directly. The texture binding and the 108 by 166 size arguments stay as they are. The neighbouring comments about the -117 to -9 span and the 118 start still hold, because x is untouched.

The same pattern shows up in other screens: f_97736_ + -22 in the tab rows, f_97735_ + -62 and similar in CommandGUI3Screen, and parenthesised literals like (-59) and (110) in the GamemodeGUI screens. Each becomes a plain subtraction or a bare literal. These edits are purely syntactic. Integer addition of a negated literal equals subtraction, so every button, EditBox and label keeps its pixel position. There is no behaviour to test beyond that. I'd do a visual check that the panels, tabs and arrows land where they did before, and probably grep the remaining screens for leftover "+ -" or "+ 0" forms.